Across the codebase, many methods assign a result to a local variable and then immediately return that variable. Examples include the permission checks, the temp URI conversion and the default ringtone lookup in MediaModule. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly. Behaviour must stay exactly the same, so the code is cleaner and the analysis warnings go away.

In MediaModule, checkStoragePermission and checkPermission each store the boolean from SystemDynamicPermission.checkSelfPermission in a local named result and then return it. The method that converts a picked URI stores FileUtil.toTmpUri(realPathFromURI) in url before returning it. getDefaultRingtone stores the RingtoneManager.getRingtone result in ringtone. None of these locals is read again, logged or checked for null, so each can be folded into its return statement. The same holds for the matching spots in AuthorizeManager, ImageModule, DeviceUtils, TimeMethodImpl, SystemShareActivity, UnionMenuSupport and the others. I'm doing them as one sweep so the rule is applied the same way everywhere.

I'm keeping the same calls in the same order with the same arguments. The realPathFromURI local in MediaModule stays, because it is a named intermediate step and not a temporary that just gets returned. In try blocks, such as DeviceModule.getTimeZone and DownloadIconUtil, returning inline still runs inside the try, so the catch paths behave as before. Comments next to the inlined returns, such as the source-order notes in UnionMenuSupport, stay where they are. No new tests are needed, since nothing changes at runtime. The existing tests for permission checks and ringtone lookup should pass unchanged, and a compile plus a lint re-run should confirm the warnings are gone.